When someone leaves the events map while a fresh events response is still being parsed, the app can crash. It can also try to draw markers on a map that no longer exists, or change the events list while the screen is going away. Leaving the events screen at any moment should be safe. Any response that finishes late should be dropped quietly, and the map should only ever show events from a fully handled response.

Today, when the GET_EVENTS response arrives, a background thread parses it. That thread assigns a new list straight to the field pick_up_terminals and adds each parsed AllEvents to it. Once parsing ends, it calls getActivity().runOnUiThread to rebuild the markers. If the fragment is detached during parsing, getActivity() returns null and the call throws. If the fragment is still attached but its view is gone, the UI runnable runs against a map that has been torn down. Writing the field from the worker thread also means the UI thread can read a list that is only half filled.

I'll capture the activity on the UI thread before starting the worker, and use that captured reference for runOnUiThread. The worker will parse into a local list. The parse keeps its current behaviour: a missing key stops parsing at that entry, and only the earlier entries are kept. The list is assigned to pick_up_terminals only on the UI thread. Before that, the runnable checks whether map is null and returns if it is. I'm assuming map is cleared when the view is destroyed, which still needs a look. I prefer this to checking isAdded() in the worker, because the fragment could still detach after such a check. A test should hand the fragment a response, let the parse finish, remove the fragment while its markers wait for the UI thread, drain the main looper, and confirm that nothing crashes and no map view remains.